The validation code names its `Context` parameter `role` in every style and validator method, including StyleImpl's `validate` and its recursive `validateInternal`. The argument is a general context, not a role, so the name misleads readers and anyone writing a new validator. Other locals are also awkward, such as underscore-prefixed locals and vague names like `_tmp` and `t`. I want consistent, descriptive names across the validation classes with no change in behaviour, so the code is easier to read and extend.

StyleImpl.validate takes a `Context role`. It merges the configured settings with the per-style ones and hands `role` to validateInternal. That method recurses into each element when the data is an array, then passes `role` to every validator's validate call along with the message id. Nothing in this class reads the context itself; it only threads it through. The name `role` suggests an authorization role, and that is probably why it confuses people. I am renaming it to `ctx` in all five places in StyleImpl. The parameter type stays `Context` and the argument order stays the same, so callers and overrides are unaffected. Java does not bind by parameter name.

The same rename has to happen everywhere the parameter appears, or the code stays inconsistent. That covers StreamStyleImpl and FileStyleImpl (validate plus their protected validateInternal hooks) and the validators: TypeConvert, Range, DefaultValue, RegexPattern, Trim and Length. While I'm in those files I'm tidying locals. `_minRange` becomes `minRange`, `_tmp` becomes `value`, the setter arguments lose their underscores, and TypeConvert's `isConvertToString` becomes `returnConverted`, since the flag decides whether the converted value is returned rather than anything about strings. Its key constants become CONVERT and TYPE. Their string values, "convert" and "type", stay the same, so settings keep working. I still need to check that subclasses overriding validateInternal compile unchanged. They should, because only the parameter name changes. No new behaviour needs a test. The existing validation tests should simply keep passing, including array inputs, the "convert" false path, and Range bounds.